Several server features have no client support. Right-clicking an NPC and picking "Drop-table" does nothing, so players cannot see what a monster drops. The drop tables guide's monster search has no way to send the typed name. The client also ignores three server messages: the game modes an account may choose along with its mode's level, the Barrows brother updates, and a packed list of items for an interface's item grid. Each of these needs to work so that the guide, the game mode selection, the Barrows interface and server-filled item grids show the right state.

Today doMenuAction treats an NPC option generically, with action codes from MENU_NPC up to MENU_NPC + 10. Nothing singles out a "Drop-table" option, so picking it sends only the ordinary NPC interaction. I don't want to give it a new action code. Instead I'll check that the action falls in that NPC range, that the entry's menuText starts with "Drop-table", and that npcs[menuParam] is still present, since the NPC can despawn while the menu is open. If all three hold, I have SlayerInterfaceBuilder write the request for that NPC. I'll wrap the write in synchronized (out), the same way the trade post Buy branch below it does.

In handleMessage, opcodes 67, 68 and 69 currently fall through to nothing. For 67, I read an int mask, hand it to GameModeSelector, then read an unsigned byte into level. The client uses that level to refuse item spawning for restricted modes. For 68, I read two unsigned bytes and pass them to BarrowsBrothers. For 69, I read a widget id and fill that widget's itemIds and itemCounts slot by slot from the first slot. When the message runs out before the grid does, the remaining slots become 0, which is what empties the rest. An amount byte of 255 means a full int count follows. The widget id has to refer to an existing widget with item arrays, because nothing checks for that here.

The input dialog needs a case for the monster search action that Widget's search button opens. I'll lower-case the typed name with StringUtil before sending it, so matching probably doesn't depend on case.

A test should pin down the exact bytes the "Drop-table" option writes for a known NPC name and id. For opcode 67, it should check that a given mask selects the expected first enabled mode, and that the level it sets makes an ::item command answer that spawning isn't allowed. For 69, a test should cover both a short message, where trailing slots come out empty, and the 255 escape for large counts.